The video upload, photo upload and passage screens close themselves by calling their own `onPause()` by hand, which then pops the back stack immediately. This misuses a lifecycle callback and can misbehave: the pop can run twice, or run while the fragment manager is already busy. After a successful upload, a failed upload, or an empty passage result, each screen should close exactly once, cleanly, returning to the previous screen.

Right now the exit path is to set `ok = true` and call `onPause()` directly. `onPause()` presumably sees `ok` and calls `deleteThis()`, which pops inclusively by simple class name with `popBackStackImmediate`. That pop removes the fragment, so the real `onPause()` probably fires too. With `ok` still true, it would try to pop again. That second pop would run from inside a lifecycle callback while a transaction is still executing, where an immediate pop is prone to an illegal-state failure. Calling a lifecycle method by hand is the root mistake.

I'll call `deleteThis()` directly at every exit point: the empty-result branch, the failure callback after its toast, and the success callback. Inside `deleteThis()` I'll reset `ok` to false, so a later real `onPause()` does not pop a second time. I'll switch to the asynchronous `popBackStack` so the pop is scheduled rather than run inside whatever callback is active. The same change applies to `UploadVideoFragment`, `UploadPhotoFragment` and `PassageFragment`, and the comments need updating. I'm leaving the `ok = true` assignments before the calls in place, though `deleteThis()` now clears the flag right away. The lookup still depends on the back-stack entry carrying the simple class name, or nothing is popped.

A test should pin down these cases:
- After a successful upload, the fragment is gone and the previous screen shows.
- On failure, the toast appears and the screen closes.
- Exactly one entry is popped, with no crash.